The response handlers in the order detail screen tell replies apart by bare request numbers: 8 for the coupon list, 9 for the consignee address, 11 for the confirm-order list, 16 for order submission. The error path also treats 16 specially. Nothing ties those numbers to the requests that produce them, so a reader cannot tell which call each branch handles, and a renumbered or mistyped ID would route a reply to the wrong branch without any warning. The handlers should refer to each request by a readable name, and every screen and dialog should route responses exactly as it does today.

Today `showSuccess` in OrderDetailActivity switches on literal integers. Case 8 parses an `OrderQuanBean` and shows or hides the coupon entry. Case 9 fills in or edits the address. Case 11 rebuilds the food list and totals. Case 16 handles a submitted order. `showError` uses `requestID != 16` to choose between a toast and the closed-shop dialog for `errorCode == -1`. Only the comments say what the numbers mean. The same habit appears in other screens and dialogs: 12 in the add-to-cart dialog, 10 in the order-info dialog, 20, 22, 24 and 18 in the home activities, 7 in both coupon dialogs, and 0 for the version check in MainActivity.

I'll route these through named request codes kept in one place under `ConfigConstant.Home`, next to the networking code. Adding a local constant in each class would scatter the same meaning across files, and an enum would not fit because the presenter callbacks pass a plain `int`. Because several of these are `switch` case labels, each name must be a compile-time constant, a `static final int`. Its value has to match the old literal exactly, or replies that are already in flight will fall through every branch. I still need to check whether `ConfigConstant.Home` already has all of these names or whether I add them. I also need to look at the `NetMethod` calls that send each request. They probably pass the same numbers, and they should use the same names so the sending and receiving sides cannot drift apart.

There are a few edge cases. Two dialogs handle 7, so both should use one shared coupon-receive name. No two names inside one `switch` may share a value, because that would stop the build. MainActivity's version check uses 0, so that name must stay 0. The `showError` branch in OrderDetailActivity must compare against the same submit-order name as the success case, so the -1 closed-shop behaviour stays intact.

A test should confirm that each named code equals the literal it replaces. It should also confirm that a submit-order error with code -1 still shows the closed-shop dialog, while errors from other requests still show a toast.